The lyrics screen test has to call Thread.sleep for seconds before a short "wait" step. The app's timers read the wall clock, and the "wait" step only moves the looper's clock. A "wait N" step should let N ms pass on both clocks, so tests and scripted sessions can just say how long to wait.

Today App.pass idles the main looper in 50 ms slices, lays out the screen after each slice, and sleeps a fixed 5 ms each time. The looper's clock moves by the full amount, but the wall clock only moves about 5 ms per slice. The app's coroutine delays probably run on that real clock, so j3_lyricsShowInEachState sleeps 2 s before "wait 100" to see "Nothing playing". It sleeps 6 s later to see "Can't reach LRCLIB" after the retries at 1.5 s and 4 s.

I'll make pass track its own start time with System.nanoTime and, after each slice, sleep whatever keeps the real elapsed time level with the looper time already idled. Then both clocks advance together. The last slice can be shorter than 50 ms, so I'll count done by the actual step size, and I'll clamp the sleep at zero for when layout runs slow. With that in place the test becomes plain "wait 2000" and "wait 6000" steps. The test should still show "Nothing playing" after two seconds and the LRCLIB error after six.